The app-list screen in the cleaner stores its adapter as a raw `BaseQuickAdapter`. As a result, every read of the list data in the row binder, the child-click handler, the selection counter and the uninstall loop needs a manual cast to `AppInfo`, `ImageView`, `TextView` or `List<AppInfo>`. The compiler emits unchecked warnings, and nothing stops the wrong element type from slipping in. This is part of a wider pass clearing raw types and redundant casts across the app. I want this fragment to compile cleanly with the adapter's element type known, and its behaviour left exactly as it is.

Right now `appListAdapter` is declared as a bare `BaseQuickAdapter`, even though it is built as a `BaseQuickAdapter<AppInfo, BaseViewHolder>`. Because the field loses the generic arguments, `getData()` hands back a raw list. Every caller therefore casts. The click handler reads an `AppInfo` with a cast, then casts the same element again to call `setChkFlag`. `selectUninstallApp` casts the whole list to `List<AppInfo>`. The uninstall loop casts twice for each ticked row. Inside `convert`, the `helper.getView` results are also cast to concrete view classes.

The root cause is simply the raw field type. The fix is to declare the field with its real type arguments, `<AppInfo, BaseViewHolder>`. Once that is done, `getData()` returns a typed list and every cast drops out. I could keep the raw field and silence the warnings with `@SuppressWarnings`, but that hides the problem instead of removing it.

For the `getView` casts, I'm relying on `BaseViewHolder.getView` being generic in its return type, so the assignment infers the view class. That still needs a quick check against the library version in use. If it returns a plain `View`, those casts have to stay.

In the click handler, the second lookup of the same position is redundant. I'll mutate the `mAppInfo` reference I already hold. It is the same object from the same list, so toggling between 0 and 1 behaves identically.

The uninstall loop keeps its shape. It walks the list by index, calls `unInstallApp` for each ticked package without waiting for the outcome, removes that entry, and decrements `i` so the item that shifted into the slot isn't skipped. I'm only removing casts there, not touching removal order or index handling.

`CleanFileFragment` has the same raw adapter pattern with `FileInfo`, so it gets the same treatment in this pass. A few other small cleanups go in alongside: typing the feedback params map, turning a field into a local in `FileSearcher`, and simplifying a float divisor. None of them affect this fragment. The `List` import here may become unused once the cast goes; that's worth checking.

Since this is purely type-level, the main check is that the project compiles without unchecked warnings in this class. Beyond that, a test should confirm behaviour is unchanged. Tapping a row's checkbox should flip its flag and update the count from `selectUninstallApp`. After running the uninstall action with several adjacent ticked items, every ticked row should be gone and every unticked row should remain, which exercises the `i--` path.